Many Robolectric tests repeat the same reflection boilerplate to clear leftover app singletons, such as the database manager and audio controller, before each test. Replace that duplication with one shared way to start each test from a clean state, as a fresh process would.

Today each test's setUp, BackupManagerTest's among them, clears DatabaseManager's static "instance" field itself. It looks the field up, makes it accessible and sets it to null, and imports java.lang.reflect.Field only for that. The reset is needed because Robolectric runs all tests in one JVM, so a singleton built for an earlier application would otherwise carry over. AudioControllerTest already wraps the same steps in a private resetSingleton helper, and WidgetUpdateTest loops over two classes. The logic is identical everywhere, but it is scattered and drifting into different forms.

I am moving it into one varargs helper in a shared testsupport package. Callers pass every singleton class they depend on in a single call, and it still throws Exception, so the setUp signatures do not change. A private helper in each class would keep the duplication. I still need to check that the other test files that do this are converted the same way and that their now-unused Field imports go. Each test should still see a fresh DatabaseManager after setUp.